The vault activities and the grid adapter do their null checks and property-access checks through short, unclear helpers such as `m_2.h`, `m_2.g` and `m_2.v`. No one can tell what those calls do. These checks should go through the standard Kotlin runtime calls, so the code reads plainly and is easier to maintain.

In the vault item detail activity, `getBinding` calls `m_2.v("binding")` when the field is still null. `setBinding` passes its argument to `m_2.h` with "<set-?>", and `onCreate` passes the inflated binding to `m_2.g` with "inflate(layoutInflater)". Going by those message strings, these are the Kotlin intrinsics for an uninitialized lateinit property, a non-null parameter and a non-null expression. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keep every message string as it is, and leave the control flow alone. The `return null` after the throw stays, because Java needs it to compile. I do not rewrite the checks as plain Java null tests, because that would change the exception types and messages that callers may rely on.

The same replacement has to happen in `VaultActivity`, `VaultImageUploadActivity` and `GridViewAdapter`, along with the other unclear names there, such as the lambda base types and the action bar calls. I should also check that no other file still imports `ld.m_2`. A test should confirm that `getBinding` throws `UninitializedPropertyAccessException` before `onCreate` runs, and that `setBinding(null)` throws with "<set-?>" in the message.